The dialog classes name listener parameters inconsistently, with idAction, arg1, for_what, m and others, and some carry needless casts on null arguments. In the send-mail dialog, onAction's first parameter and the touch-area's null scroller cast should follow the common convention, so code reads uniformly.

In the send-mail dialog, onAction(int, Object) takes its first parameter as idAction and does nothing with it. getWidgets, on the last tab, builds a full-screen LangLa_TouchArea with id 2001 and passes (LangLa_Scroller) null as the scroller. Other dialogs use id and data in onAction, e and x, y in handleEvent, and sender for the component. So I rename idAction to id to match and drop the cast, passing plain null. This changes no behaviour: the body is empty, and the touch area gets the same null scroller.

The cast matters only if LangLa_TouchArea has overloaded constructors that accept different scroller types in that position. The ProgressDialog call site passes plain null in that position, which hints that bare null compiles there. I still need to check that bare null is not ambiguous, or the build fails. The only real test is a clean compile, plus checking that tapping outside the attach slot still reaches handleEvent with id 2001.